The presenters that make API calls (SkillPayPresenter's red packet, WeChat pay, Alipay and contract loaders, and the same pattern in the display, config, course, collection, VIP exchange, weapon, invite, favor, mine and login presenters) build their request chains through a method named `a`, called twice per chain. This name is unclear. It hides which step unwraps the BaseBean response and which step attaches the loading observer, so the chains are hard to read and probably do not resolve against the reactive library's API. Each chain should visibly apply the BaseBean transformer and then subscribe its observer, with the disposable still registered.

Right now every request method in SkillPayPresenter takes the Observable from the model, for example `applyRedPacket`, `createWechatOrder`, `createAliOrder` or `applyAnchorContract`. It calls `a` with `DefaultTransformers.baseBeanTransformer()` and then `a` again with a freshly built subscriber, assigned to `progressSubscriber` inside the call. Afterwards it passes `progressSubscriber.getDisposable()` to `super.addDisposable`. By its position, the first `a` is meant to transform the stream and the second to subscribe to it. The name says neither. It is unclear what `a` is, and it probably is not what the Observable type offers, so I do not trust these chains to build or to do what they appear to do.

The fix is to use the library's own operators: `compose` for the transformer and `subscribe` for the observer. I will leave `a` as it is and not add an alias that gives it meaning, because a wrapper would keep the indirection that makes these chains unclear. The rest stays as it is: the assignment inside the chain, the `LoadingObserver` types, and the `addDisposable` call after the chain. One edge case is that `getDisposable` is read right after `subscribe`. The existing comment says `addDisposable` skips a null disposable, so if the observer has not stored its disposable yet, nothing crashes. I still want to check that the disposable is normally set by then, since it probably is set during `onSubscribe`.

The same pattern appears in many presenters, Java and Kotlin alike. Some pass explicit type witnesses such as `<ConfigBean>`, so every one of them needs the same rewrite, and I should search the project for any leftover `.a(` chains. A test should check three things. A response with code 0 delivers its data to the subscriber. A non-zero code goes to the error path with its message. The disposable from each call is registered with the presenter.